Several factories, including the one that supplies fit.FitRepository, implement an unclearly named interface, p10.e_2, and pass their results through an equally unclear p10.i_2.f. They should use Dagger's standard Factory contract and its null check for provided values, so they fit the rest of the dependency graph and are easy to read.

Right now RepositoryFactory4 implements p10.e_2<fit.FitRepository>. Its static provideRepository calls module.provideFitRepository(dataSource, executor) and wraps the result in p10.i_2.f. That wrapper is probably a non-null check on the provided value, but nothing in the name says so. I am switching the interface to dagger.internal.Factory<fit.FitRepository> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports. This file already names fit.FitRepository and u10.t_2 by their full names, so I keep that style. The u10.t_2 executor type keeps its unclear name here, and the argument order stays the same: the WishlistService first, then the u10.t_2 value.

The same migration is running across the sibling factories: the network, the API service and the intent-function ones. I still need to check for any leftover references to p10.e_2 or p10.i_2 and whether those classes can be dropped afterwards. I should also confirm that p10.i_2.f rejected null the same way, so that behaviour does not quietly change. A test should pin down three things. provideRepository returns exactly the instance the module builds. The two arguments reach provideFitRepository in order. A null from the module raises a NullPointerException.